The recent-content suggestions notification is hard to read and maintain. It builds its notification channel and notification through short, unclear method names (`b`, `I`, `t`, `B`, `s`, `r`, `i`, `o`, `F`, `P`, `c`). It builds its view lists through `kotlin.collections.v.n`. None of these say what they set, and none match the documented AndroidX notification and Kotlin collection APIs. I'd like this code written against the public, named APIs, so anyone can see which icon, views, priority and visibility the notification uses. What users see and how the notification behaves must not change.

Today the notifier does two things. It creates a `NotificationChannelCompat` with id "CID_SUGGESTIONS" and importance 3, then names it through a method called `b`. It then builds the notification with a chain of one-letter calls ending in `c()`. The two-item loop that sets the body tap target and subtitle iterates over a list from `kotlin.collections.v.n`, and `allViews` comes from the same call. The values are all there: a drawable, a 1, `true`, the two `RemoteViews`, `true`, `null`, 1, 1. But nothing says which setter each one feeds. That makes the code fragile: swapping the collapsed and expanded views, for example, would look harmless.

The cleanest fix is to call the real builder methods by name. The other option is to keep the short names and add comments. I'd rather not, because comments drift and the short names tie us to an API surface nobody documents. Sibling classes are moving the same way: `CollectionsKt.listOf`, `emptyList`, `toList`, and named `NotificationCompat.Builder` setters in the sleep timer. So this file should follow suit.

The mapping has to be exact. `b` becomes `setName`. On the notification builder the chain becomes `setSmallIcon`, `setDefaults(1)`, `setLocalOnly(true)`, `setCustomContentView(remoteViews)`, `setCustomBigContentView(remoteViews2)`, `setAutoCancel(true)`, `setContentIntent(null)`, `setPriority(1)`, `setVisibility(1)` and `build()`. The order of the two custom views matters most. The existing comment says per-station taps go only on the expanded layout, and `setClickIntents` is applied to `remoteViews2`. So `remoteViews2` must be the big content view, and `remoteViews` the collapsed one. For the lists, `CollectionsKt.listOf` accepts the `RemoteViews[]` as its varargs parameter, so both the loop and `allViews` still get a two-element list in the same order. I'm keeping the numeric literals for defaults, priority and visibility as they are, so the values passed don't change. Any other callers of these short names elsewhere in the project probably need the same treatment, which I'll check.

A test should build the notification and assert several things. The channel id is "CID_SUGGESTIONS". The content view is the collapsed layout and the big content view is the expanded one. The auto-cancel and local-only flags are set. Priority and visibility both equal 1, and the content intent is null. It should also confirm that both layouts receive the container click intent and subtitle text, and that the station intents land only on the expanded layout.